The web browser screen no longer builds against the project's current helper classes. It still calls version, channel and device-id lookups, app launching and transition animations on helpers that do not provide them, it uses an unclear Glide method name, and it declares a file-chooser overload that conflicts with another. The screen should compile again while behaving exactly as before. Its user-agent suffix must keep the same version, channel and UDID format that web pages rely on. Opening another app by package name, the back animation and saving web images must all keep working.

Right now WebBrowserActivity builds its user-agent suffix ("sampleapp_a/", " chn/", " UDID/") from DeviceUtils.getVersionName, getChannel and getUdid. The openApp bridge launches a package through DensityUtils.openApp, and the close path takes its animations from DensityUtils.getEnterAnim and getExitAnim. None of these belong on a density helper, and they don't match where the rest of the project now keeps them. BaseJSActivity and JavaScriptToolsActivity are moving to descriptive helpers as well, for example StringUtils.isEmpty and PrefUtils.getAuthInfo. So I point the app-info lookups at AppInfo from the statistics module, the launch at DeviceUtils.launchApp, and the animations at CommonUtils. I won't add compatibility shims on the old helpers, because that would just keep the misplaced methods alive. I still need to confirm that each target takes a Context, or an Activity for launchApp, with the same meaning as before.

The Glide call uses q0(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by get() and a cast to File. That intent matches Glide's downloadOnly(width, height), which returns a future of the cached File, so I use the documented name. The three-argument openFileChooser that takes ValueCallback<Uri[]> probably clashes after erasure with another openFileChooser overload in the chrome client. I rename it to openFileChooserCapture. Its body still forwards to the two-argument openFileChooser with an empty accept type, so nothing that calls it directly changes behaviour. I should still check that no other code calls it by its old name.

The other edge cases stay as they are. An empty packageName still goes to the else branch, and the image download still runs on its own thread inside the existing try. For verification, a test should pin down the exact user-agent suffix text with known version, channel and UDID values. It should also check that a non-empty packageName reaches launchApp and that finishing the activity applies the enter and exit animations. The downloaded image path should still resolve to a file.